On the merchant detail page, tapping the address and choosing a map app behaves badly. If the merchant has no location yet, it still tries to route, and a merchant whose name contains Chinese characters may never reach Gaode Map at all. On the nearby-merchants page, tapping a dropdown such as the sort control before the search bar data has arrived crashes the screen. A missing location should give a clear toast. An installed map app should actually open. An early dropdown tap should show a toast instead of crashing. Tests should hold all three in place.

The address click in MerchantDetailActivity opens a bottom item dialog. Its onItemClick goes straight into the switch and calls the Baidu or Gaode routing method with whatever lng and lat setData stored. If the merchant has not loaded, or has no coordinates, those strings are empty and there is nothing to route to. The Gaode URI also puts describle in raw, so a name such as 老街火锅 goes into androidamap://route unencoded. Building the intent from that string can probably fail, and the catch block only logs it. In NearByMerchantActivity the dropdown controllers are created in iniPOP. So onclick on R.id.all or R.id.sore before the search bar data arrives calls show on a null controller.

In the existing share test I extend the same page. After the share toast I tap the address, pick the first item through ShadowAlertDialog, and expect the toast "暂无商家位置". That covers the page where the merchant has no coordinates, which is probably the one this test opens. The check in the activity has to come before the switch, so every option is covered at once and not each map method separately.

For the success path I add a separate test. It installs a PackageInfo for com.autonavi.minimap in the shadow package manager, because the routing code only starts the intent when the package check passes. It launches merchant "1" and waits until shop_name shows "老街火锅", so lng and lat are set. Then it taps the address, picks item 0, and asserts that the next started activity has the scheme androidamap. This only passes if the Chinese name is encoded with Uri.encode before the intent is parsed. The Baidu URI gets the same encoding, and a failure there should now show "打开地图失败" as well as log, but I only pin down the Gaode case here.

For the nearby page I reuse the no-data test. After the existing check on "all", I set up a NearByMerchantActivity directly. I wait until the latest toast starts with "onFail", so I know the search bar request failed and iniPOP never built the controllers. Then I tap R.id.sore and expect "分类数据暂无". So the null guard has to cover the sore case as well as all, not just the first branch. The waitUntil matters: without it the tap might race the request, and the test would not prove the guard is what prevents the crash.